When MailService is started to reschedule polling and more than one account uses polling, its notification does not say that several accounts are being checked. The start that reschedules polling should show the same multi-account notification, titled with the polling_check_mail_multi_account string, that users see elsewhere when several accounts poll. Users would then get a consistent message about what the service is doing. A regression test should start the service this way with two polling accounts and confirm that this single notification appears.

Today the ACTION_RESCHEDULE_POLL branch of MailService.onStartCommand runs, through execute and a coroutine on the service scope, a direct call to reschedulePolling with the service, preferencesProvider.get() and userRepositoryProvider.get(). That call sets or clears the alarm and sends broadcasts, and the existing tests in PollingScheduleTest check exactly that. As far as I can tell it never posts or updates the notification that tells the user how many accounts are polled, so the reschedule start differs from the other polling starts.

Instead of adding notification logic next to the reschedulePolling call inside onStartCommand, I want this branch to go through the service's own reschedulePollCoroutine(this@MailService). It probably reads the providers itself and handles the notification text along with the rescheduling. The companion reschedulePolling stays callable as it is, so the tests that call it directly with app, preferences and userRepository should keep passing. I still need to check that reschedulePollCoroutine picks the multi-account title only when more than one account is in POLLING mode.

For the test, addUser needs a second account. I am giving it a uuid parameter that defaults to "u-1" and building the email from the uuid. The two users then have distinct uuids and addresses, and the existing callers keep the old uuid. I build the service with Robolectric.buildService and set userRepositoryProvider and preferencesProvider to Lazy wrappers around the test's repository and preferences, as the graph's injector would. Then I call onStartCommand with an ACTION_RESCHEDULE_POLL intent and start id 1.

Because the work runs asynchronously on the service scope, the test polls the shadow NotificationManager every 50 ms, for up to about 10 seconds, until some notification's "android.title" extra equals the multi-account string. It then asserts that exactly one notification exists and that it carries that title. Using single() also catches a stray second notification, for example a single-account one posted first and never replaced.